When the system recreates an activity that is showing a web dialog, for example on a configuration change, the dialog comes back blank. The recreated WebDialogFragment has no page URL and no settings, so the dialog cannot reload what the user was looking at. This affects both the cafe web dialog and plain web dialogs such as event pages. After recreation, the dialog should reopen the same page with the same settings. A recreated fragment cannot bring its caller's callback back, and that is acceptable.

Today the public no-arg constructor of WebDialogFragment lets the framework rebuild the fragment, and its own comment says a recreated instance has null webUrl, settings and callback. onCreateDialog picks between building a WebDialog with settings and another branch when settings is null. Either way, after a recreate there is no URL to load, so the restored dialog shows nothing useful. The fields are probably set only by newInstance, and nothing persists them.

Framework recreation runs through the no-arg constructor, so custom constructor arguments are lost. The only channel that survives is saved state. I'll override onSaveInstanceState to write webUrl as a string and settings as a serializable. Then, at the top of onCreateDialog after preOrientation is reset, I'll read both back when savedInstanceState is non-null, before the settings null check decides which dialog to build. WebDialog.Settings needs to be Serializable, which still needs a check. A fragment arguments bundle is another option, but it would mean changing newInstance for every subclass. Saved state keeps the change local. The callback stays null because a lambda can't be saved, so I'll update the constructor comment to say that the page and settings come back and the callback does not.

The test should recreate the activity with a CafeWebDialogFragment showing and check that the restored dialog's WebView last loaded the same URL. It should also check that the original caller heard exactly once, from the first dialog closing with its screen. Next it should do the same with a plain WebDialogFragment built with non-activity settings under a different tag. That means the show helper needs a tag parameter.